The app and its instrumented tests call the playlist manager through odd, unclear names. `getErrorInfo` actually returns playback progress, and the item-change accessors are bare `a()`, `b()` and `c()`. Every call site, including the sleep-timer test, should use the playlistcore library's descriptive API names. That keeps the code readable and lets it build against that API without changing what the player or tests do.

Right now the sleep-timer test in OptionsMenuTest reads the player's state through `getPlaybackState()`. It waits for PLAYING and checks that playback is still PLAYING after nine idle minutes. It checks STOPPED after another 61 seconds. It then restarts playback, works the sleep dialog's negative and positive buttons, and expects PLAYING after eleven minutes. The activities also rely on unclear names. `togglePlayPause` is used for the play button, and `getPlaybackInfo` is read with `a()`, `c()` and `b()`. `getErrorInfo` supplies a MediaProgress, and `addListener`/`removeListener` need casts to pick PlaylistListener or ProgressListener. I want all of these on the library's descriptive methods: `getCurrentPlaybackState`, `invokePausePlay`, `getCurrentItemChange`, `getCurrentProgress`, `getCurrentItem`, and the separate register/unRegister calls for the playlist and progress listeners.

This is a pure rename, so I won't touch the timing, assertions or dialog handling in the test. The one spot that needs care is the item-change mapping. `c()` currently fills the has-next argument and `b()` the has-previous one, so they become `getHasNext()` and `getHasPrevious()` in that order. Swapping them would quietly break the previous/next buttons. Every other file that calls the old names needs the same update, and the rest of the project still needs a search for leftover callers. The existing tests are the check. The sleep timer should still stop playback after its interval, cancelling should leave it playing, and in the player-favourites test the shown station should match the expected one after next and the current item after previous.